The clone code in PatientGoalDTO casts the results of clone calls to the types those calls already return. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with cloning behaving exactly as it does now.

When Goal is non-null, the clone logic copies it by calling Goal.clone() and casting the result to GoalDTO. The wrapper that turns CloneNotSupportedException into a DomainException calls this.clone() and casts the result to PatientGoalDTO. No other code file changes alongside this, and the code has to compile without the casts. So GoalDTO.clone() probably already declares GoalDTO as its return type, and this class's clone() probably declares PatientGoalDTO. That makes both casts dead weight: they can never fail and only cause redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning would keep the noise in the code, and changing the return types is not needed because they already fit.

Nothing about runtime behaviour changes. The null check on Goal stays, so a null Goal is still left null. GoalDescriptionlist is handled as before, and the catch block still wraps the exception as the cause of a DomainException. A test should check that the clone is a different object from the original, that a non-null Goal is copied into a separate GoalDTO instance, and that a null Goal stays null.